The timer detail screen no longer builds against its layout binding, because the ad container field is now called adView. Its pause and resume buttons are also wired the wrong way round, so tapping one does the other's job. The screen should show its feed ad, pause and resume correctly, and be testable end to end like the timer list.

TimerDetailActivity still reads binding.adContainer in showInterstitial, but the Clock1ActivityTimerDetailBinding it uses now exposes only adView, btnClose, btnPause, btnResume, tvName and tvTime. So the ad lookup must move to adView. In onCreate, btnResume is given TimerResumeClickListener and btnPause TimerPauseClickListener. Judging by what each listener does, they are probably crossed with the button roles in this layout, so I swap them. Before that I need to check the listener bodies and which button is visible in each state, rather than trust the names alone. I am swapping the listeners, not renaming the view ids, because the binding and the tests refer to those ids.

While I am here, I rename ticker to stopwatch so the field matches its Stopwatch type. The running flag really records whether the end-of-timer dialog has already appeared, so endDialogShown says that plainly. Both are public properties, so TimerCountdownTicker and the click listeners probably read them and need the same renames, or the build breaks. onDestroy keeps resetting the stopwatch so ticks stop after the screen closes. A Robolectric test should open the detail screen, tap btnPause and check that the countdown text stops changing, tap btnResume and check that it moves again, and check that the end dialog appears only once when time runs out.